The compass tests build fake sensor events through a static factory on Robolectric's shadow sensor manager. That factory is deprecated or going away in newer Robolectric. Tests should create sensor events with Robolectric's supported API so they keep compiling and passing after a Robolectric upgrade.

Right now the `event` helper in `CompassTest` calls `ShadowSensorManager.createSensorEvent(3)` to get a `SensorEvent` with a three-slot values array. It then sets `sensor` and writes x, y and z into `values` by hand. That static factory is probably deprecated or removed in the Robolectric version we are moving to. The supported replacement is `SensorEventBuilder`. It takes the sensor and the full values array and builds the event in one chain, so there is no need to size an array up front and fill it slot by slot.

The helper keeps the same signature, so every test that uses it stays as it is. The `ShadowSensorManager` import still seems to be needed for the registration checks. The builder may check that the values length fits the sensor type. Three values suit accelerometer and magnetometer events, but I should confirm the build does not reject them. The existing compass assertions should still pass unchanged, and that pins down that the events carry the same data as before.